The reflective object-search helper that ad-network handlers call to dig creative ids, JSON payloads and URLs out of SDK ad objects is still referenced by its old name throughout the Pangle data handler and the other network adapters. Every call site should use the helper under its current name, so the adapters compile against it and nothing is left pointing at the outdated one.

In the Pangle data handler, four places call the search helper under its old name, ObjectTextSearch. The first is findFirst for the data key, which runs only while the creative id or JSON is still missing and never inside a WebView. The second is findAllInObject for the dataTarget candidates. The third is findFirst for the full-screen creative id. The fourth is findFirst for the alternative data URL, which falls back to ".mp4" when rawCidRawData is null. The helper is moving to the name MapSearchUtils, so each of these call sites has to follow. The Bigo, BidMachine, IronSource, Yandex, Chartboost and mediation prebid callers need the same change. In the Chartboost banner file, and in the Pangle native ad, the JSON finder also moves from JsonObjectFinder to AdDataParser.

This is a pure rename. Arguments, the searchIn/AdObjectType values, the depth parameters and the surrounding logic all stay as they are. That means the quirks stay too: the last non-URL candidate wins, and invalid JSON throws. I'm not changing that here. Other call sites may still hold the old name, and any remaining references, imports and Java callers using the static form still need a look. The check is that the project compiles with no leftover references to ObjectTextSearch. Existing tests for the Pangle extraction paths should pass unchanged, since the results should be identical.